Network calls across the app still go through the `rentarex.HttpClient` entry point. We want every request and download to use the RxHttp library's `rxhttp.wrapper.param.RxHttp` entry point directly. Then the app has a single, consistent HTTP client, and the old wrapper no longer has to be kept working.

In the guide page base activity, the scene material request starts from `HttpClient.get` on the material list path. It adds `sceneId`, falling back to "1028", parses with `asList(ReloadingBean::class.java)` and binds to the activity with `lifeOnMain`. Other callers build the same way from `HttpClient`: presenters, the update popup, the ring download service and the piano tiles screen. They use `get`, `postJson` and `deleteJson` with downloads and list or response parsing. I am moving everything to `RxHttp`. The call shapes match, so each site needs only the import and the receiver changed, and the chained builders stay as they are.

Rather than repointing the wrapper at RxHttp, I am changing the call sites. That removes a layer and avoids two names for one client. I still need to confirm that `addParam`, `add`, `asList` and `toDownloadObservable` behave the same on RxHttp. I also need a search for leftover `rentarex` imports in files I haven't touched. A test should confirm that the material request still sends `sceneId` with its "1028" default and parses the list.